In the database tree, the Functions section and each function under it have no context-menu actions. A user cannot start a new function or trigger function from the tree, and cannot open an existing function to see its properties. We want right-clicking the Functions section to offer creating a regular function or a trigger function. Right-clicking a single function should offer Properties. After a new function is created, the section should show it without reconnecting or rebuilding the whole tree.

The popup menu builder in GUI branches on the node's tipo. Today it handles only cases such as "conexion", where Properties and Delete appear. Nodes of type "funciones" and "funcion" get an empty menu. A Function dialog already exists in gui.SqlObjects. It takes a hojaSeleccionada and listaConexiones. It can start in a mode for a new function or a trigger function, or be put into edit mode for an existing function. I plan to add two branches. "funciones" gets New Function and New Trigger Function, which pass 1 and 2 as the type. "funcion" gets Properties, which opens the dialog with activarEdicion.

The harder part is the refresh. IconTreeModel builds the function leaves inline while it walks a database. I am moving that query into a public crear_funciones(conexion, TreeEntry) so it can be called again for a single section instead of rebuilding the whole tree. Since the dialog is modal, setVisible returns only after it closes. At that point I look up the ConexionArbol by the entry's nombre_conexion, open a conexion to the entry's database with its user and password, and clear the section's entries. I then refill them through the model, close the connection and call updateUI. This runs even when the user cancels, which costs an extra query but keeps the logic simple. If buscar returns null, this probably fails, and that is worth a look. Properties does not reload.

Two things travel with this. PanelTextCode must tolerate a null padre, because Function embeds it without a PanelScript. Function's query should read proargnames and split proargtypes on spaces. A test should confirm that a newly created function appears exactly once after the dialog closes, with no duplicate leaves.